Paging on the database-backed data source misbehaves in a few ways. When the SQL is written with upper-case keywords such as "FROM" or "ORDER BY", the total-count query cannot find them and is built wrongly. The asynchronous path can return rows for a page other than the one requested and reported. A page size of zero or less can make the "can load more" flag come out true. Counting should work whatever the keyword case, each result should hold the rows for the page it reports, and "can load more" should only be true with a positive page size.

getTotalCount expands the bound parameters into the SQL. It then finds " from " with indexOf and the last "order by" with lastIndexOf, and builds a "select count(*)" query from the substring starting at the FROM. Both searches match case exactly, so a query written as "SELECT ... FROM ... ORDER BY" gives -1 for the FROM, and substring(-1) throws. A missed ORDER BY just leaves the clause in the count query. I will run both searches on a lower-cased copy made with Locale.ENGLISH, so a default locale such as Turkish cannot change how "I" folds. I keep slicing the original sql with those indices. Lower-casing ASCII keeps the string the same length, so the positions still line up and the original text, literals included, goes into the count query.

In the background runnable, the page data comes from nextPage(mPage), but the result reports currentPage and uses currentPageSize for the load-more check. If mPage and currentPage ever differ, the rows do not match the page number on the result. I will pass currentPage so the data, setPage and the load-more check all use the same value. It is worth checking that mPage is not needed anywhere else for this call.

The load-more check is total > (currentPage + 1) * size. With size 0 the right side is 0, so any non-empty table reports more to load and a caller could loop forever. A negative size makes it worse. I will require a positive size, or currentPageSize in the async path, before that comparison, in all three places it appears. Tests should cover a count over upper-case SQL, with and without ORDER BY, and a zero page size giving canLoadMore false. They should also check that the async result's rows match the page it reports.